When the server answers with status 401 but no message, the app doesn't treat it as an expired session. The user isn't logged out or sent to the login screen. The observer should log the user out on any 401, even without a message, and never crash while handling an error.

Right now BaseObserver only enters the session-expiry branch when baseResponse.getMsg() is non-null. Inside that branch it checks for status 401 or a message equal to "非法访问". So a 401 with a null msg skips the token clearing and the intentActivityClear("/login/login") call entirely. The fix is to let status 401 into that branch too. Once msg can be null there, getMsg().equals(...) is still only reached when msg is non-null, because a 401 short-circuits the ||, but I flip the comparison to "非法访问".equals(getMsg()) anyway. I prefer this over adding a separate null check because it keeps the existing structure intact. The catch block has a related problem: it passes e1.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf logs "null" instead of risking a second failure.

Tests should pin down several cases. A 401 with a null msg clears the token and opens the login screen. A non-401 status with "非法访问" still does the same. A non-401 status with a null msg does not enter that branch.